The address list adapter's default, edit and delete callbacks hand listeners a nullable address entity. The adapter is built from a non-null list, so every implementer has to write pointless null checks or `!!`. The callbacks should pass a non-null entity so callers can use it directly.

AddressListAdapter takes a List<AddressListEntity> with a non-null element type. Yet its three listener interfaces, OnSetItemDefaultListener, OnSetItemEditListener and OnSetItemDeleteListener, declare the entity parameter as AddressListEntity?. The nullable type probably dates from an automatic Java-to-Kotlin conversion. It pushes null handling onto every implementer for a value that should never be null. I am making the parameter non-null in all three interfaces. I am not touching the listener setters, because they take nullable listener references, and a listener that may be unset is a separate matter.

Changing an interface signature breaks every implementation. Any activity or fragment that overrides setOnDefaultListener, setOnEditListener or setOnDeleteListener has to drop the `?` from its override and its now-redundant null checks. The call sites inside the adapter also need a look: if they pass a nullable item, for example from getItem(position), they now need a non-null value. A test should confirm that each callback receives the entity at the clicked position together with that position.